On the home screen, the delete button goes straight to the "Are you sure?" confirmation, even when the selected project is locked. Anyone can delete a password-protected project that way. Deleting a locked project should first require unlocking it with its password, as opening one already does.

At present the delete button's click handler takes the selected project and shows an EPopUpAreYouSure confirmation. Its message names the project and its prototype count, and the right-click action calls MStorage.deleteProject and then refresh. Nothing checks whether the project is locked. The open button, judging by the test flow, already brings up a password window first. I want delete to go through the same gate. The `unlocked(project, Runnable)` helper probably does this: it asks for the password when needed, then runs the callback. So I wrap the whole confirmation popup in that callback. The confirmation logic stays as it is and only moves inside run(). Using the helper rather than writing a separate lock check keeps open and delete working the same way.

For unlocked projects the helper should presumably run the callback right away, so their behaviour doesn't change. I still need to check that. In the test I select a locked project, click delete, assert that a window with a "Password" PasswordField appears, and close it before the existing open/unlock checks run.